Several test classes each carry their own helper for finding an open top-level window of a given type. One checks isShowing, another checks isVisible. The settle-pane test now needs the same lookup. There should be one shared helper in the test harness so the window-finding behaviour is consistent.

Right now BasicTradeSessionTest has a static shownWindow(Class) that walks Window.getWindows() and returns the first instance of the type that isShowing. TradeScreensTest has a near-copy, visibleWindow, that tests isVisible instead and returns Object. SettlePaneTest is being rewritten to open the deposit screen through the real session, so it has to wait for a SettleFrame window too. A third copy would spread the drift further. I'll put shownWindow into DBHarness next to waitFor and findAll, keeping the isShowing check. A window that is visible but not actually on screen shouldn't count.

In BasicTradeSessionTest I delete the local method and add a static import of DBHarness.shownWindow. The call sites don't change. TradeScreensTest drops visibleWindow and calls DBHarness.shownWindow, so its PaymentFrame and TMCFrame waits now use isShowing. The tests that already ran should keep passing, and that includes the waits for those windows.